On the custom info screen that shows seller rows, tapping a phone row and confirming the dialog does not call straight away. The screen first runs its own CALL_PHONE permission request and only dials once that comes back granted; on denial it shows a toast instead. Users should see the call start as soon as they confirm. The permission request, its result handling and the denial message should go from this screen, leaving confirm-then-call as the whole flow.

Right now `AtvInfoCustom` keeps the number in `callPhoneNum` inside `onCloseAlertDialog` when the dialog closes with -1. It then checks `ActivityCompat.checkSelfPermission` for CALL_PHONE. If the permission is missing it calls `requestPermissions` with `REQ_PERMISSION_CALL`, and its `onRequestPermissionsResult` override later fires an ACTION_CALL intent or shows the "전화걸기 권한요청을 거부했습니다." toast. So the user hits a permission round trip on this screen before any call happens, and the class carries extra state and an override only for that detour.

I want the -1 branch to build the ACTION_CALL intent with "tel:" plus the number and start it at once. That means the `callPhoneNum` field, the request-code constant and the `onRequestPermissionsResult` override all go, along with the Manifest, PackageManager, ActivityCompat, NonNull, SuppressLint and Toast imports that only they used. Any other close code must still do nothing. A lighter option would be to keep the check and skip only the toast, but that still leaves the permission prompt in front of the call, which is the very thing to remove. I don't know whether CALL_PHONE is held some other way across the app, and the comment mentions `AtvInfo` using the same prompt, so both still need a look before I count the call path as sound on every device.

The test should show that clicking the phone row's button and confirming starts ACTION_CALL right away, with data equal to "tel:" plus the shown number. It must not grant a permission or call `onRequestPermissionsResult` first. I'll rename it to `sellerRowsShowAndAPhoneRowCallsAfterTheConfirm`. The second half, which checked the mobile row after the permission was "already granted", no longer tests anything separate, so it goes, and so do the now-unused Manifest and PackageManager imports in the test.